On the frames screen, tapping "add image" opens the photo picker, but the photo that is picked never shows up. The frame stays empty. The picked photo should appear under the current frame so users can frame a different picture without leaving the editor.

At the moment the frames fragment starts the picker through the hosting EditImageActivity, which means the result comes back to the activity and not to the fragment. The activity does not override onActivityResult for that request, so the result is probably dropped and the fragment never hears about it. The test shows that the picker returns the file path in the "addFrameImageActivity" extra for this pick type. I plan to override onActivityResult in the activity. There I check that the request code is 233, that the result is RESULT_OK, that data is present and that the extra is non-null. I then decode the file into a bitmap and look up the fragment by its "AddFrameImageActivity" tag. If that fragment is an AddFrameImageActivity, I hand it the photo through setPresetBitmap.

I considered routing the result into the fragment itself. I decided against it because the fragment is found by tag elsewhere, so a tag lookup here matches existing practice. I also have to guard against a few cases: decoding can return null for a bad file, the fragment may already be gone, and the user may cancel the picker. In all of these the activity should do nothing. Other request codes still go to super. The test should check three things: the pick intent carries PICK_IMAGE_ADD_FRAME, the preset bitmap takes the picked photo's size, and originImage shows that same bitmap.